The base write task now carries its mode under a different name, so the song write task no longer builds against it. The song task should read that value and keep its current behaviour: zero stays zero, any nonzero value becomes 1 when writing a single song.

Today the song task reads the inherited writeFlag in two places. The single-song branch reduces it to a 0/1 flag, and the folder path passes it straight to saveSongToFolder. The base task is being changed elsewhere so that this value is exposed as priority. That means both reads here have to point at the new field, or the class will not compile. I keep the logic exactly as it is: priority == 0 gives 0 and anything else gives 1, and the folder save gets the raw value. I considered keeping a local alias named writeFlag, but that would only hide the rename. The comment above the flag line still talks about writeFlag, so it probably needs updating too.

Subclasses and callers that set this value in other files still need a look, so that they assign the renamed field and mean the same thing by it. A test should check three things. Priority 0 writes a single song with flag 0. A nonzero priority, including a negative one, writes with flag 1. The folder path hands the unchanged priority to saveSongToFolder before updating the folder count.